The stamp rules list still calls its image loading, HTML parsing, theming, font, URL-opening and toast helpers through an older utility class. Other screens, such as the stamps activity and the wallet and transaction adapters, are moving off their own parallel utility class. Keeping two or more near-identical helpers means fonts, theme colours and dark-mode handling can drift between screens, and every fix has to be made twice. The rules list should use the same single shared helper as the rest of the app. Its appearance and behaviour, including the rule detail dialog, must stay exactly as they are.

Today StampRulesAdapter imports common.SdkUtils and routes everything through it. It uses loadImageWithLoader for the rule logo and parseHtml for the what-to and how-to text. It uses applyTextColor and applyThemedBackground with the _flyy_sp_current_dark_theme_* keys, and the static headingFont and bodyFont typefaces. It calls openUrl and showToast when the detail dialog's action is tapped. In the view holder, isDarkMode decides between applyThemedFill plus applyTextColor and applyCurrentThemeFill for the action button. Other parts of the app do the same work through common.AppUtils, and those callers are switching to FlyyHelper in app.common. This adapter is the one still on SdkUtils.

The underlying problem is duplication rather than a visible bug. There are parallel static helper classes with the same method names. Any difference between them, such as a font loaded in one but not the other or a theme key read differently, shows up as screens that look inconsistent. The goal is one helper, so this adapter should point at FlyyHelper like its siblings.

I could leave SdkUtils in place as a thin delegate to FlyyHelper, or merge the two in the other direction. A delegate keeps the old name alive and invites new callers, so the duplication is never really retired. The other callers already converge on app.common.FlyyHelper, so pointing this adapter there directly is the consistent choice. The edit is mechanical: swap the import and requalify each call. No argument or theme key changes, and the control flow around them stays the same. That includes the null checks on getWhatTo and getHowTo, the non-empty button-text check, and the dismiss after the action click.

The risk sits in what the call sites assume. headingFont and bodyFont are static fields read in the view holder constructor and in the dialog. They need to be initialised in FlyyHelper by whatever set them before. If they are initialised only in SdkUtils, the rules list would silently fall back to default typefaces. I still need to check where that initialisation happens. The click handler catches ActivityNotFoundException around openUrl. FlyyHelper.openUrl must therefore still let that exception out rather than swallow it, or the "No action found!" toast would never appear. loadImageWithLoader, parseHtml, applyThemedFill and the rest need matching signatures and equivalent behaviour. parseHtml in particular should return something setText accepts, with links intact, because the description uses LinkMovementMethod.

Other work goes with this. The stamps activity now imports StampRulesAdapter from app.stamps, so this class's package declaration probably has to match. That needs a look, along with the surrounding adapters it is grouped with. Once every caller has moved, any remaining references to SdkUtils should be found. If there are none, the class can go, but I will confirm that across the project first.

For verification, the project must compile with no leftover SdkUtils references in this file. The rules list should render logos, HTML text, heading and body fonts, and the daily-limit text as before. Dark mode should apply the dark-theme button fill and heading text colour, and light mode the current-theme fill. In the dialog, a rule with an action should open its URL, and one whose URL no app can handle should show the toast. A rule with an empty action should just close the dialog, and an empty button text should hide the action view.